The bottom sheet's navigation call configures NavOptions through a cryptic `.d(true)` helper and an `androidx.navigation.d` import instead of the library's own builder method. It should say plainly that it launches single-top, so readers understand it and the helper can go away.

In WelneLinBottomSheet, the navigate call builds NavOptions with `NavOptions.Builder().d(true)`. That `d` is an extension in the androidx.navigation package that only forwards to `setLaunchSingleTop`. The name tells a reader nothing. It also keeps a one-letter import in this file and keeps the shim's `d` extension in use. Calling `setLaunchSingleTop(true)` directly does exactly the same thing. The route request, the `build()` call and the surrounding try/catch stay as they are.

I could keep the extension and only give it a better name, but the real Builder API already says this clearly. So I switch to it and drop the import. The extension file is being cut down to just the `p_2` alias at the same time, so any other callers of `d` probably need the same swap before that compiles. The helpers removed alongside it, such as `D`, `O`, `i0` and `q_2`, need a look too. A test should pin down that navigating from the sheet twice still leaves only one copy of the target destination on top of the back stack.